The regex helpers in RegexUtils name their parameters with meaningless placeholders like `i` and `charSequence`. Anyone reading or calling `matchAt`, `matchAtImpl`, `matchEntireImpl`, `rangeAt` or `rangeAtImpl` cannot tell whether an int is a start offset or a group index without tracing into the Matcher calls. The public wrappers and their private implementations also use different names for the same input. Parameter names should describe their meaning and match between wrapper and implementation, with no change to behaviour.

At the moment `matchAt` takes `int i` and hands it to `matchAtImpl`, which passes it to `matcher.find(i)`, so it is a start position for the search. `rangeAt` also takes `int i`, and `rangeAtImpl` passes it to `matchResult.start(i)` and `end(i)`, so there it is a group index. The two ints mean different things but look the same. The public `matchAt` and `matchEntire` call their input `input`, while the private impls call it `charSequence`, so one value carries two names.

I'll rename the search offset to `from`, the group parameter to `groupIndex`, and use `input` throughout. I'm only renaming, not restructuring. The wrapper-plus-impl split stays, and so do the null return when `find` or `matches` fails and the `RangesKt.until(start, end)` range construction. `range`, the single-argument overload, and `combineFlags` have no cryptic names in the part I'm touching, so I leave them alone. The same cleanup is happening in CharHelper and Radix, where `i` becomes `radix`, so the naming stays consistent across these utilities.

In Java, parameter names are not part of a method's signature, so existing callers keep compiling unchanged. Nothing else in the project should need updating, though a quick search is worthwhile in case anything inspects these names reflectively. Since behaviour should not change, a test only needs to pin down the semantics. `matchAt` with an offset past the only match returns null. `matchEntire` returns null when the input doesn't fully match. `rangeAt` for group 1 returns the start-inclusive, end-exclusive span of that group.